String handling in this bridge class and its neighbours goes through a set of project-local text helpers. Some of their calls carry opaque trailing numbers, and at least one takes its arguments in an odd order. Readers cannot tell what case sensitivity or search start a call uses without digging into the helper. I want these operations to use the standard Kotlin text library throughout, with explicit, readable arguments. Behaviour must not change: the https check, the split name extraction, the installation id read/write and the locale script stripping should all work exactly as they do now.

WebBridgeBase imports PrefixUtils, SearchUtils and TextCharsets. It uses them to check that a download url starts with "https", to cut a split name out of a split APK path, to encode and decode the installation id file as UTF-8, and to find the "#" that marks the script suffix in the default locale string. The SearchUtils calls pass a trailing 6 whose meaning is unclear. The lastIndexOf overload takes that 6 first and the string second, which makes the call hard to read. The other files being reworked alongside this one use similarly unclear helpers, such as y3.l_2 and y3.e_2. Moving everything to one well-known API makes every file consistent.

I'll use StringsKt and Charsets from kotlin.text, because the code already depends on kotlin.jvm.internal. Each call will spell out its parameters. startsWith and indexOf get ignoreCase set to false. lastIndexOf for "." gets a start index of getLastIndex(splitApkPath) and ignoreCase false, which is the standard default of searching backwards from the end. I'm assuming the old numeric argument meant "use defaults". That needs a quick check against the helper before I delete its imports. The three app.text imports go away once nothing in this file references them. Whether other classes still use them needs a look before anyone considers removing the helpers themselves.

The edge cases stay as they are. The https check remains case-sensitive, so "HTTPS://…" is still rejected, and null or empty urls are still caught first. For the split name, the arithmetic is unchanged: the index of "split_" plus 6, up to the last ".". A path without "split_" would produce an odd start, and the surrounding try already catches the failure. The locale code still strips only when scriptStart is greater than 1, taking everything before the character preceding "#". Charsets.UTF_8 encodes exactly like any other UTF-8 charset, so installation ids already on disk read back identically.

Tests should pin down several things. An "http://" url must be rejected with the "url is not startWith https" message. A path like ".../split_config.arm64_v8a.apk" must yield "config.arm64_v8a". A locale string with a "_#Latn" style suffix must be reduced to its language and region. A freshly written installation id must read back unchanged, and so must an existing one.